The core date utilities expose epoch conversions as getter-style functions, and callers use them two ways: as an extension call on a date, and as a plain function with the date passed in. Call sites read differently across features for the same conversion. I want one idiomatic, property-style way to read epoch millis and epoch day from a date everywhere, with no change in behaviour.

In this use case, `invoke()` maps the stored newest-decoration timestamp through `getEpochMillis()`. It then maps each asset to its start date's `getEpochMillis()` when `isNew(time)` holds, or `0L` otherwise, and takes the max. It emits true only when that max is strictly greater than the stored timestamp. An empty list gives null, and so false. Elsewhere the same helper is also called as `getEpochMillis(tournament.startDate)`. That dual form is what I am removing. Reading the value as a Kotlin extension property keeps one spelling and fits how other values such as `startDate.time` already read.

The change here is purely mechanical: the import and the two call sites switch to `epochMillis`. The `toZonedDateTime()` use on the logged longs stays as it is. Every other caller of the old helpers has to move in step, including the `getEpochDay` users in `Tournament`. Otherwise the build breaks, since the old names go away. The utils file itself probably needs the matching property definitions. A test should pin that the use case still emits true only when a new asset's start is later than the stored timestamp. It should emit false for an equal start, for an empty list, and when the repository fails.